The generated factory that builds com.zennomex.notification.NotificationFactory still implements and holds its dependencies through the unclear uz.Factory and uz.Provider types. Other generated factories in the project, such as ChatRepositoryFactory, ReportFactory and the factories that use c00.d_2 and c00.i_2, are moving to the standard Dagger Factory and Provider types. This one should move with them. Its four providers (Context, SystemActionsHelper, ResourceProvider, AppPreferences) should be typed through Dagger's internal Factory and Provider. Then the component can wire it the same way as the others and readers can see plainly what it is.

This class implements uz.Factory, parameterized on the class it builds. It keeps four fields typed as uz.Provider, for the Context, SystemActionsHelper, ResourceProvider and AppPreferences. The private constructor and the static create() take the same four providers. The doc on create() says it keeps them unresolved until get() is called. The uz names are unclear, and companion factories are switching to dagger.internal.Factory and dagger.internal.Provider. If this file keeps the old types, it falls out of step with them, and component code that passes Dagger providers into create() probably stops matching.

The class shares its simple name with the type it produces. The doc comment says that type is always written fully qualified, and that is why I don't add imports the way some sibling files do. A sibling NotificationFactory in app.notifications imports dagger.internal.Factory and dagger.internal.Provider. Here, though, I write dagger.internal.Factory and dagger.internal.Provider fully qualified at every use. That keeps this file in line with its own rule and avoids any chance of a short name clashing. It also matches how ChatRepositoryFactory and ReportFactory spell the types. Only the type names change. The field names, the parameter order of the constructor and create(), and the way create() forwards to the constructor all stay as they are.

Callers of create() elsewhere, probably the generated component, must now pass dagger.internal.Provider instances. I still need to check those call sites, and any remaining uses of uz.Provider or uz.Factory. The get() body lies outside the hunks I touch, so I should confirm it only calls get() on the fields. A test should check that create() accepts four Dagger providers and does not call them. It should also check that each get() returns a new com.zennomex.notification.NotificationFactory built from the current provider values.